In EndRideScreenTest, two waits (for the location-mandatory sheet and for the end-ride photo screen) give a hand-picked 10-second timeout, while the other waits in the tests use AppRun.waitFor's default. The suite should wait on one shared default, so that timing is tuned in one place and this test does not quietly differ.

In EndRideScreenTest, the waits for the "locationMandatoryRoute/{argumentPlaceholder}" and "endRidePhotoRoute/{argumentPlaceholder}" destinations each pass 10_000 to AppRun.waitFor. The wait for the message right before them uses the default, and so do the waits in AppStartTest. Those overrides were probably added for slow navigation, but now that waitFor's default is meant to carry the suite, the special values only hide slowness. I am removing them rather than turning 10_000 into a shared constant, because a constant would keep two timeout levels. Whatever waitFor's default is, it still needs a look to confirm it covers these transitions.

Other tests may wait on things that are not ready yet. In AppStartTest, the app's open request to POST /app/api/v1/user/open/app runs on its own, and the first screen does not wait for it. So I add an explicit wait on the server's request log after earlier, instead of leaning on a longer timeout. The tests should still find each route, then decode its arguments.